The schema-1 downgrade code in V2ManifestConfigDowngrader has a few names that read badly. The constant holding the "v1Compatibility" key is spelled with a stray underscore between V and 1. The loop counter over config history is written all in lower case, against the camelCase used everywhere else. Neither changes behaviour, but both slow down anyone reading or searching the downgrade path. This is part of a broader naming cleanup across the Docker support code. Please tidy these names so they match the rest of the codebase, and keep the output exactly the same.

The downgrader builds a schema-1 manifest from a V2 config. It walks every history entry except the last, and for each one it writes a map keyed by the v1Compatibility string together with an fsLayer blobSum. It then inserts the head entry at position zero under the same key. Finally it maps the history list into V2ManifestSchema1.History objects by reading that key back. The key lives in a private constant named V_1_COMPATIBILITY. That underscore splits "V1" in a way that matches nothing else in the code, and it makes the constant harder to find next to the literal "v1Compatibility". The loop index is called historyindex, which breaks camelCase.

I am renaming the constant to V1_COMPATIBILITY and the index to historyIndex. The constant's value stays "v1Compatibility". Its only uses are the three places that write the key and read it back, and I am changing all three together, so writer and reader still agree. Since the constant is private, no other class can refer to it. The loop bounds stay as they are, from zero to strictly below config.history().size() - 1, so the last entry is still left for the head. I considered dropping the constant and using the literal inline. I rejected that because the key is used on both the write and the read side, and a shared name keeps them from drifting apart.

Behaviour should not change at all. A test that downgrades a multi-entry config should pin this down. It should check that the produced history entries carry the v1Compatibility JSON in order, with the head first, and that the fsLayers line up with them. An existing downgrade test, if one exists, probably already covers this and should pass untouched.